The push listener's null-checks on incoming parameters go through an unclear helper, `sp.a_2.l`, instead of the standard Kotlin runtime intrinsic. That makes the intent hard to read and ties the listener to an opaque dependency. The parameter checks should use the standard, recognizable null-parameter check with the same names and the same behaviour.

Today each callback in `CustomPushListener` (`a`, `b`, `c`) opens with calls like `sp.a_2.l(payload, "payload")`. From the arguments, an object plus its parameter name, this is probably a not-null guard, but the name says nothing. Swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same arguments and the same spot before each `super` call, so the order of checks and logging stays as it is. I use the fully qualified name instead of adding an import so the edit touches only these calls. The `String.valueOf(payload)` comment in `c` is left alone. After the check runs, payload is already non-null, but the comment does no harm.

Still to check: whether `sp.a_2.l` has other callers and can be removed, and that the Kotlin stdlib is on the classpath. A test should call each callback with a null `payload`, and `b` and `c` with a null `context`, and expect a null-pointer failure naming the parameter. It should also confirm that valid inputs still reach `super` and log as before.